After process death or recreation, the content dialog can come back without its modal dependencies registered. It is dismissed in onCreate, but the dismissal is not immediate. View setup, onStart and the back-press handler still run and reach for the view model or dependencies that no longer exist, which can crash the app. The dialog should close quietly in that state instead of crashing.

Right now onCreate checks ModalDependenciesRegistry.find with the ARGUMENT_ID argument and calls dismissAllowingStateLoss when nothing is found. That only schedules the dismissal. The fragment still goes on to onCreateDialog, onViewCreated and onStart, and the Dialog's onBackPressed can fire too. Each of those uses viewModel() or modalDependencies (the pages view, pages.stack.goBack, shouldObscureScreen), and those probably resolve through the same registry, so they fail when the entry is missing. The onCreate check also ignores a `dependencies` field that may be set directly on the instance. When it is, the dialog should count as valid even without a registry entry.

I'll add one computed `registered` property that is true when `dependencies` is non-null or the registry lookup succeeds, and use it in every place that touches the dependencies. onCreate dismisses when it is false. onViewCreated and onStart return early. The back handler falls through to super.onBackPressed instead of asking the page stack. I prefer this to wrapping each call in try/catch or caching a nullable view model, because it keeps the guard in one place and it is evaluated each time it is read. The layout inflation in onCreateView does not depend on the view model, so I leave it alone. A test should recreate the fragment with an unregistered id and check that it dismisses without crashing through start and back press. A second test should check that a directly supplied `dependencies` keeps the dialog alive.